Several test setups repeat the same steps: they reset the stub server's seeded store, sign in as the seeded person, and sometimes open the home screen. This test does the reset and sign-in by hand too. Each copy can drift from the others, so the steps should live in one shared place.

Right now the @Before of AddAndEditFilesTest calls StubServerProcess.reset() and then SignedIn.signIn(), and it imports StubServerProcess only for that one call. Other tests such as MediaTest and ShareIntoServicesTest have the same two lines. SignedIn.signIn() already calls StubServerProcess.ensureRunning(), which suggests the helper was meant to own the server lifecycle. The reset is the only server step still left to each test. I am adding signInAfresh() to SignedIn, which resets and then signs in, so each of these tests becomes one call and drops the import.

Order matters. In the current code, reset runs before ensureRunning. In the helper, reset still comes before signIn, which calls ensureRunning. That ordering stays the same, so nothing changes in behaviour, though it is probably worth checking that reset is fine before the server is started. The MIME mapping stays after sign-in. The other callers change alongside this one, and the existing tests covering attachment add and edit should still pass unchanged.